The numeric keypad popup still calls the old names of the shared helpers: the box drawing routine, the text measuring and drawing routine, the key queue's add call, and the rectangle hit test. The rest of the project is being moved onto a consolidated set of helper names and a new popup base, so the keypad no longer matches the code around it. It should use the same helpers as everything else, with no change in what the user sees or in how taps and the close icon behave.

Today the keypad measures its text line with Text.getHeight(font) + 2 and draws the entry box with Draw.drawBox. It draws the blinking text and each cell label through Text.draw. When a tap lands on the close icon (pos == 2) it queues key 262144 through keys.addKey. It finds the tapped cell with Panel.inRect over the grid rectangle. These are the only places that tie it to the old names. The layout arithmetic, the cursor blink and the cell-index math do not depend on them.

The popup base now holds keys as a KeyBuffer whose method is post, and it hit-tests its own box with Rect.inRect. Rectangle drawing elsewhere, for example in ConfirmDialog, has moved from Panel to Rect as well. So I am switching the keypad to ImageKeyIndex.drawBox, TextMetrics.heightFor and TextMetrics.draw, keys.post and Rect.inRect, and replacing the galaxy.Draw import. I could leave forwarding shims under the old names, but that keeps two names for the same job, and the other files are renaming outright. I still need to confirm that ImageKeyIndex.drawBox and TextMetrics.draw take the same arguments as the calls they replace. The renames depend on that.

Behaviour has to stay identical. Rect.inRect has to read its arguments in the same order as Panel.inRect: left, top, right, bottom, then the point. Pointer.getKeyAt uses that same order. The key code 262144 and the early return of 0 stay as they are. The hit test uses boxX + 3 + 3 while the drawing uses boxX + border + 3. With the base's default border of 3 those agree, and I am deliberately not touching that here.

A test should check three things. A tap on the close icon posts 262144 and returns 0. A tap inside the grid returns keyCodes[j][i] for the cell under it. A tap just outside the grid's right or bottom edge does not map to a cell. It should also check that textHeight is still the font height plus 2, so gridTop and cellHeight come out unchanged.